Commands in the user module look up their EJB local homes by hard-coded strings such as "UserFacadeLocal" and "SystemFacadeLocal". If a bean's JNDI binding changes, these silent string copies break at runtime. Lookups should use the name each home interface declares, so one definition governs all callers.

Right now CreateUserCommand gets UserFacadeLocalHome and SystemFacadeLocalHome through ServiceLocator.getEjbLocalHome with literal names. The other user-module commands do the same for these homes and for MailFacadeLocalHome and UserJMSProducerFacadeLocalHome. Each literal duplicates the bean's binding name. A typo or a renamed binding compiles fine and only fails when the lookup runs. Referring to a JNDI_NAME constant on each home interface turns the binding into a compile-time reference tied to the type being cast to.

I could add a shared constants class or a typed helper on ServiceLocator. But the home interface is already the thing we cast to, so keeping the name there is the least indirection. I still need to confirm that UserFacadeLocalHome and SystemFacadeLocalHome expose JNDI_NAME, and that its value matches what the container binds, probably the same string as today. Otherwise behaviour changes. The same edit goes into ApproveUserCommand, DeleteUnconfirmedUsersCommand, RequestUserRetrievalCommand, ProcessUserRecords, IssueUserDeletionCommand and UserCreationConfirmationCommand. A test should check that each JNDI_NAME resolves through ServiceLocator in the deployed container.